UserInfoData stores a flags value from its constructor that nothing appears to read. It should stop keeping flags. Its public constructor signature must stay the same so existing callers still compile, and the change should match the cleanup being done on GroupFolderData.

Right now UserInfoData keeps a private int flags. The ten-argument constructor assigns it, and the copy constructor passes other.flags back in. Unless a reader elsewhere turns up, it is dead state that takes up space. It also implies the value means something when it probably doesn't. GroupFolderData is getting the same treatment for shared, sortOrder, hidden and the two unused ints. So I'll drop the field and the assignment and leave the constructor's parameter list exactly as it is. Callers still pass flags, and it is simply ignored. I'll say so in the constructor's doc comment. Removing the parameter instead would break every call site, and I'd rather not touch those in this change.

The copy constructor can't read other.flags any more, so it passes 0. Since the value is discarded anyway, 0 is only a placeholder. I still need to search the project for any reader of flags, such as a getter, equals/hashCode, or serialization, and make sure none exists or update it. clone() probably delegates to the copy constructor and should still work. A test should check that a copy still carries all the kept fields, including the colour values, fullName and email.